When a user is signed in with Firebase, the navigation header in the main screen shows their email address. The header should greet them by their display name instead, which is friendlier and avoids putting the email on screen. It also falls out of step with the signed-out path, which shows a stored name.

In MainActivity, when currentUser is non-null, the header's emailView is filled with currentUser.getEmail(), guarded by a null check. The signed-out branch shows a stored name only when its two lookups both return non-null, and otherwise shows "Not Sign in". So signed-in users see an email while signed-out users see a name. The simplest fix is to read getDisplayName() from the Firebase user with the same null guard and keep the rest of the branch as is. Some sign-in methods probably leave the display name null, and in that case the view keeps whatever text it already had, as it does now with a null email.

I am also dropping the unused android.util.Log import. The view is still named emailView. Renaming it would touch the layout lookup, so I am leaving that for later. A test should check that a signed-in user with a display name gets that name in the header, not the email, and that a null display name leaves the text unchanged.